The screen launcher only opens the checkout on an EMI state or, with screen=saved, on the saved options. I can't open the card, net banking, offer, consent, details or account-type screens the way the program starts them, with sample data, and see what they show. Any bottom sheet that opens over a screen never gets printed either. Meanwhile the fragment tests build screens by hand and set their fields directly, so they don't exercise the real start-up path. I want each of those screens to open from an intent, with sample data, and the printout to include any sheet on top.

Today `show()` picks one of two intents. With the `screen` property equal to "saved" it uses `savedOptionsIntent()`. Otherwise it uses `intent(state)`, with the state defaulting to CardTenureEligibility. It starts `CheckoutActivity` with that intent, prints the content view and stops. Any other value of `screen` is ignored. Nothing waits for the main looper, so a `RoundedCornerBottomSheet` that a screen shows after setup never reaches the output. The fragment tests take another route. They create the fragment, assign fields such as `paymentType`, `paymentOptions`, `emiList` or `savedCards` directly, and hand it to `loadNextState` on a bare activity. The helper there is typed to `androidx.fragment.app.l`, a class name whose meaning is unclear. That path skips whatever the activity does with its intent.

I want one public static `screenIntent(String screen)` that returns a ready intent for card, netbanking, offer, consent, details and accounttype. Both the launcher and the tests would use it. That is better than giving each test its own hand-wired fragment, because the launcher output and the tests then go through the same start-up. I base it on `intent(PaymentState.VpaEntry)`, which probably already carries the sample plans, and add a `screen` extra. The sample data is three net-banking options: SBI/SBIB, HDFC Bank/HDFB and Yes Bank/YESB, each of type NB with a `bankCode` in `otherParams`. The payment modes are taken from `savedOptionsIntent()`. The first saved card gets the alias "HDFC Bank Credit Card", and that mode's option detail goes in as `savedCards`. Only "offer" gets a UPI payment type and a `UPIOption`. Every other screen gets NB and a `CardOption`.

Some details need care. The modes come from a freshly built intent, so changing the alias doesn't leak between calls. `putParcelableArrayListExtra` needs an ArrayList, so I collect the banks in an ArrayList and rely on `getOptionDetail()` returning a list the extra accepts. That still needs a look. Because extras are keyed, tests can override `paymentType`, `paymentOptions`, `paymentOption` or `emiList` after calling `screenIntent`. The test-side changes depend on exactly that. In `show()` I keep the saved branch first. A non-null `screen` that isn't "saved" goes to `screenIntent`, and no screen at all keeps the old EMI path and its heading.

For the sheets, I print the content first. Then I idle the main looper so pending fragment transactions run, and walk the support fragment manager's fragments. Each `RoundedCornerBottomSheet` gets a "Sheet over it:" heading and its view printed. Filtering by that type keeps the main screen fragment from printing twice.

None of this works unless `CheckoutActivity` reads the `screen` extra and the data extras and opens the matching fragment in `android.R.id.content`. That change, and the fragments reading their fields from the intent, still have to be made elsewhere. The test helper becomes `show(Intent)`. It builds the activity with the intent and returns the fragment found at `android.R.id.content`. The net banking, offer, checkout, details and account-type tests move onto it.

Tests should pin down that each screen name opens the right fragment with the sample data. They should check that the net-banking list has the expected count, and that the details screen shows the saved card. The account-type sheet should still open on its radio after idling. Running the launcher with `-Dscreen=accounttype` should print any sheet shown over that screen.